In the MyDraftsActivityTest test that publishes drafts, the route from 我的 through 草稿 to a draft's 编辑 screen is written out twice, almost word for word. Once it is done for 秋游草稿 with two drafts listed, and once for 冬游草稿 with one left. The copies differ only in the draft title and the expected draft count. Any change to that navigation has to be made in both places, and the test reads as repeated plumbing rather than what it checks. I want the journey stated once and reused, with the test's behaviour and assertions unchanged.

Right now the test does the same thing twice. It clicks tvDrafts on the mine screen and takes the next MyDraftsActivity. It waits until the recycler_view adapter reports the expected item count, clicks the row holding the draft's title, and picks the first entry of the latest AlertDialog's list. Then it takes the next DraftsEditActivity and waits until etTitle holds the draft's title. The first pass uses the locals left and template with a count of 2 and "秋游草稿". The second uses last and asCase with a count of 1 and "冬游草稿". Everything else in the two blocks is identical.

The cause is simply copy and paste. Only two values vary, the draft's title and how many drafts the list should show at that moment. So I'll pull the sequence into a private static helper in the test class that takes those two values and returns the filled-in DraftsEditActivity. Each call site then becomes a single assignment to template or asCase, and the code after it stays as it is. I'm keeping the count as a parameter and not dropping the count wait. That wait does real work: it makes sure the list has loaded before the row is looked up. It also quietly checks that publishing the first draft took it off the list, from 2 down to 1. Folding the count into the title lookup, or just waiting for the row to show up, would lose that second check.

I could have put the navigation in StandIn, since that is where the other shared steps live. But it is tied to this feature's views (tvDrafts, etTitle, MyDraftsActivity, DraftsEditActivity), and nothing suggests another test needs it. A local helper keeps it beside its only user. The helper has to declare throws Exception, because the StandIn calls it wraps are probably checked; the enclosing test already copes with that. The lambdas passed to StandIn.await capture the parameters and the local activity. Those are effectively final, so that's fine, and renaming the locals to list and edit inside the helper clashes with nothing at the call sites. A short Javadoc line saying where the helper lands is worth adding, because the call sites no longer spell the route out.

The edge cases are the same as before. The dialog choice is still index 0, which is probably 编辑. The title wait still guards against the edit screen filling in asynchronously. Calls to StandIn.next in the helper run in the same order as before, with StandIn.next(MyWorksActivity.class) and StandIn.login still called first in the test body. This leaves the shared activity sequence in the same state at each point.

No new test is needed, because this is a pure refactor. What matters is that the existing test still passes and still pins down the same things. The draft list shows 2 and then 1 entries. Choosing 编辑 opens the editor with the title filled in. Publishing as a template or as a case then behaves as before, down to the final count of case rows and the 删除成功 toast.